The PIN authorization screen and its presenter talk to each other through callbacks whose names don't match what they do. "Show error" saves a new PIN, "show warning" submits an entered PIN, "cancel" resets a forgotten PIN, and "loading" shows the success icon. The screen's behaviour should stay exactly as it is, but the callback names should describe the real actions so the flow can be read and changed without mistakes.

Today AuthorizePinFragment casts its presenter to ErrorListener and calls onShowError when the two PIN entries match, onShowWarning in normal login mode (mode 2), and onCancel after the reset dialog is confirmed. The presenter calls back onLoading to hide the progress icon and show the success icon, and onStateChanged(resId, shake) to switch back to the input screen and show a message. The interface comment even admits that state values are left to callers. Nothing here is broken. The names are simply misleading: the presenter's onShowError encrypts and saves credentials, and onStateChanged only ever shows an error.

I'm renaming instead of adding new methods beside the old ones, so only one vocabulary exists. In the fragment that means onPinCreated, onPinEntered and onPinForgotten, plus showSuccess and showError. The casts also go, since getPresenter() is already typed by the ErrorListener generic. The presenter, both listener interfaces, and probably the model and input listeners (onPinReset, onPinSaved, login, onLoginSuccess, onLoginError) have to change with it, and any other implementers still need a look. Tests should pin down that mismatched confirmation, the retry countdown and the attempts-left text behave exactly as before.